The login test that checks the default group opens only once fails whenever any other activity is started after the answers arrive. What it needs to check is that no second CallActivity opens. Other launches are allowed. The test should fail only for a duplicate group/call screen.

After the prompt resolves and `waitForAnswers()` runs, the test currently asserts that `getNextStartedActivity()` on the shadow is null. That checks more than the comment above it intends. The comment says the answer and the resume after the prompt open the group once between them, so what matters is that CallActivity is not started a second time. Any unrelated intent queued at that point fails the test even though the behaviour is correct, and I probably can't rule such intents out.

The fix is to drain every remaining started intent and call `assertFalse` on any whose component class name equals `CallActivity.class.getName()`. I guard against a null component because an implicit intent has none. The import of `assertNull` is no longer used, so I swap it for `assertFalse`. The test still catches the real regression, a duplicate CallActivity launch, and it tolerates other navigation.